The cone mesh in MeshCone is lit incorrectly. Every face of the cone currently ends up with the normal of its first triangle. On top of that, the normal array is only partly filled: each face's slots get overwritten, and some slots are never written at all. As a result, shading is wrong on every side except the first, and some vertices carry garbage or zero normals. Each face should get the flat normal of its own triangle, and all three vertices of each face should carry that normal.

In the constructor of MeshCone, the normal loop runs over mCountFace faces. Inside it, vA, vB and vC are built from indice[0], indice[1] and indice[2] no matter which face is being processed. So the cross product, and therefore vNormal, is the same on every pass: the normal of the first triangle. The index list here is a plain 0 to 11 sequence, with three indices per face, so face N's corners sit at indice[face*3+0..2]. I'll read the vertices through those positions instead. That gives each triangle its own flat normal.

There is a second, separate bug in the write. The inner loop writes normal[face*9 + i + k] for k from 0 to 2, which steps by one float per vertex instead of three. With nCountVertPerSurface vertices per face, the writes overlap. Assuming three vertices per face, as the nine-slot stride suggests, only offsets 0 through 4 of each face's nine floats get touched. The later slots keep whatever the array was initialised with. Changing the offset to face*9 + i*3 + k puts x, y and z for each vertex into their own triplet and fills the whole block. I'm fixing the stride rather than rewriting the loop, since the face*9 layout already matches three floats times three vertices.

One edge case: the winding of each triangle determines the sign of the normal. If any side face is wound inconsistently, it will now point inward, where before the bug hid it. That is worth a visual check. A test should build the mesh and assert that every one of the nine floats per face is set. It should check that each normal is unit length and matches the cross product of that face's own vertices. It should also check that side faces facing different directions get different normals.